The settlement address picker in SettledAgainActivity is still written against picker classes and builder names that the project is moving away from. It imports `address.AddressConfig` and sets wheel styling through Kotlin property syntax. Across the app, address and option pickers are being moved onto the published wheelpicker and pickerview libraries, and this screen has to move with them or the module will stop compiling. After the move, the picker should behave exactly as it does today. It should still read `city.json` with the same field mapping and show the same wheel styling.

Today this activity builds its AddressPicker by passing an `AddressConfig.AddressConfigBuilder()` into `setAddressMode("city.json", 0, …)`. That builder maps the JSON fields: `provinceCodeField("id")`, `provinceNameField("name")`, `provinceChildField("city")`, and so on for cities and counties. It then styles `picker.wheelLayout` with property assignments: `textSize`, `selectedTextSize`, `selectedTextBold`, `isIndicatorEnabled`, `isCurtainEnabled`, `curtainColor` and `curtainRadius`. The other merchant screens are switching to `AddressJsonParser.Builder()` from the gzuliyujiang wheelpicker and to bigkoo's `OptionsPickerBuilder`. Once the old `address.AddressConfig` goes away, this file breaks.

The fix is mostly mechanical. I swap the import for `com.github.gzuliyujiang.wheelpicker.utility.AddressJsonParser` and construct `AddressJsonParser.Builder()` in place of the old builder. The existing field-method chain should carry over, since the neighbouring screens already use `provinceCodeField` and `provinceNameField` on it. The child and city/county field names should be checked against the library. For the wheel layout I am writing explicit setters such as `setTextSize(35f)`, `setSelectedTextSize(45f)`, `setCurtainColor(...)` and `setCurtainRadius(10f)` instead of property syntax. This matches how MerchantListTypeActivity already styles its layout with `setCurtainRadius(10F)`. I am also not confident that every one of these is exposed as a Kotlin property with both a getter and a setter, such as `isIndicatorEnabled`. The values themselves stay the same, as does `setPadding(10, 0, 10, 0)`.

Edge cases: the parser has to read the same nested keys, "city" under provinces and "area" under cities, or the picker will show empty columns. The title-rebuilding listener and the province, city and district assignments are left unchanged. To verify, I would open the picker and confirm three populated levels from `city.json`. I would also confirm the curtain colour and radius, and that the title reads province, city and county concatenated, for example "北京市北京市东城区".